The recognition step runnable for the overlay menu sequence still uses the old names for the shared "stop the sequence" flag, the menu item type and its id accessor, and the two helpers that show the next step. Those have been renamed elsewhere in the overlay menu code, so this runnable is out of step and no longer lines up with its sibling runnables. It should refer to the current names and keep the same sequencing: show the layout, stop when the flag is set, and send the two menu ids one way and every other item the other.

Right now the runnable hides the layout, clears OverlayMenus.pending and calls onDismiss in its first branch. Otherwise it makes the layout visible and brings it to the front, unless OverlayMenus.markListSeen is set. Then, while the layout is visible and that flag is false, it looks at the item at index + 1. It casts that item to OverlayMenuItem and reads getId(). If the id is "overlay_menu_menus" or "overlay_menu_featured", it calls showMenuStep. Otherwise, if the item is in range and not null, it calls showNextMenuStep. The flag, the item type and both helpers now go by other names: skipped, MenuItem2 with getKey(), showPlainItemAlt and showOverlayItemCompact. So this file has to follow them.

I'll rename the references in place and leave the control flow alone. Two of the other runnables point to differently named helpers: showPlainItem or launchPlainItem for the menu ids, and showItemWithSkipIndex for the rest. I could route this one through those as well. But they take the same argument list, and I'm not sure they do the same thing for this step. So I'll use showPlainItemAlt and showOverlayItemCompact here. Whether each does what the old helper did in this spot still needs a look in OverlayMenus. The comment about which ids go where should name the new helpers.

The edge cases stay as they are. The cast still throws ClassCastException if the list holds anything that isn't a MenuItem2. Only the second branch checks for null. When index + 1 reaches items.size(), no step is called. A test should check several things. With skipped true, the layout is not made visible and no helper runs. A next key of either menu id goes to showPlainItemAlt. Any other non-null key goes to showOverlayItemCompact. On the last index, nothing is called.